The app has no way to fetch, for the logged-in user, the houses they own in the selected community or the property management's notices for that community. Without these, property pages such as the notice list, repairs and release passes have nothing to show. The app should retrieve both from the property server, keyed by the user's token and the community code.

The retrofit interface currently declares a request for the community list (requestCommunitys), each as a string URL constant next to a @POST method that takes the URL via @Url, with parameters as @Query. Nothing covers a user's houses or community notices. I'll follow the same pattern. Each new endpoint gets a URL constant built on BaseConstants.BASE_PROPERTY, a path under it, and a @POST method taking token and cmnt_c as query parameters. The replies are typed to the new MyHousesBean and NoticeBean, which use the old envelope format, so both need importing here. Other request styles, such as form fields, are possible, but matching the existing community request keeps callers uniform.

Callers read the static Params.token and the new Params.cmnt_c, as NoticeListModel does. Before login the token may be null and cmnt_c may be unset, so the presenters probably need to guard against that. A test should check that each method posts to its URL with the token and cmnt_c query names, and that a sample reply parses into the noticeList and authBuildings fields.